The recruitment-announcement list screen (the fragment with the "招录公告" top bar) doesn't fit the rest of the app. It extends an ad-specific base fragment and talks to its adapter, request builder and lifecycle binding through short, unclear method and class names. Sibling fragments such as the home screen have already moved to the shared core base fragment and user utilities. This screen should build against that same base and use the libraries' readable API names, so it compiles alongside the others and can be maintained. The list's loading, paging, empty-state and click behaviour must not change.

Today the fragment extends AdFragment and imports UserManager from the app's own manager package. Its code reads almost nothing by name. The request is built with s.u and filled with param.z, then run through c, v(f_2.c(this)) and b. The adapter is driven through l0, d0, f0, e and D() with y, A, r and s. The top bar gets its right button through l. I can only work out what each of these does from where it is called, and that is the real problem: nobody can safely change this screen as it stands.

The other fragments now extend lib.base.app.core.fragment.BaseFragment and use lib.base.app.core.user.UserUtils, and the home screen overrides initData on that base. So I move this fragment to the same base. Rather than rewrite every UserManager.getInstance().getUserId() call site, I import UserUtils under the UserManager alias, which keeps the body untouched. The fragment also relies on mContext, showLoading and hideLoading from its parent. Those probably exist on the core BaseFragment, but I still need to confirm that before removing AdFragment, along with any ad behaviour AdFragment might have added.

For the calls themselves I map each one to the name its usage implies. The request becomes RxHttp.postForm with add for each field, asClass(InformationModel), to(RxLife.toMain(this)) and subscribe. On the adapter, item clicks go through setOnItemClickListener and the empty view through setEmptyView. Replacing or appending a page uses setNewInstance and addData. The load-more module's enable flag, listener, loadMoreComplete and loadMoreEnd(true) replace the D() chain. The top bar uses addRightTextButton. I could go further and adopt the HttpClient and LifecycleBinder wrappers the home screen uses, but that would change the request layer as well as the names, which is more than this task needs. A straight one-for-one mapping keeps behaviour identical and easy to review.

The flow has to come through exactly as it is. A reset sets pageNumber back to 1, and whenever pageNumber is 1 the adapter is cleared with setNewInstance(null); otherwise it marks the load-more as complete. The spinner appears only when pageNumber <= 1. A response with code 200 and a non-empty list replaces the data on page 1 and appends it on later pages. When pageCount equals pageNumber, paging ends with loadMoreEnd(true). In every other case pageNumber goes up by one and the load-more completes. A non-200 code, a null list or an empty list all go to onLoadFailed, even on page 1.

I am not changing which fields the request sends or in what order. That means limit 20, the default title, a non-empty key added under title afterwards, and provinceId only when it is non-empty. The top-bar button keeps its literal id 2131231830. A named resource would be clearer, but that is a separate change.

A test should check that the posted form holds userId, limit, page and title as today, with provinceId only when it is set. It should also cover paging. A successful page below pageCount advances pageNumber and completes the load-more. A page equal to pageCount ends paging. A failure or an empty result on page 1 goes through the failure path. Tapping a row should still open InformationDetailActivity with that item's id.